The intro/onboarding screen code is almost unreadable. Its activity extends a base class with an unclear name, and every call into the intro library goes through single-letter methods like b(true), a(...), c(...) and d(...). Nobody can tell which call sets a title, a background or a permission request without digging into the library. That makes the screen risky to edit. I want the screen written against the intro library's normal, documented API. It must behave exactly as it does now: the same slides in the same order, with the same colours and images, fullscreen, and the permission slide only when storage permission is missing.

Today the activity extends com.heinrichreimersoftware.materialintro.a.b_2 and does all its setup in onCreate. It calls b(true) before super.onCreate. The comment there says the base class needs that flag before it builds its screen, so it is the fullscreen switch. It then adds slides through a(...), each built by a builder class called a_2. The simple slides chain c, d and e with the title, message and drawable resources. Then come a and b with two colours, a(true), and a final a() that returns the slide. The ThemeHelper slide uses a different builder: it takes two colours, a(themeHelper) and a(). Nothing about behaviour is wrong. The problem is that the names tell a reader nothing, and overloads named a carry six different meanings.

The fix is to use the intro library's public class names and builder methods, so the code says what it means. In the simple-slide builder, c becomes title, d description, e image, a(int) background, b backgroundDark, a(true) scrollable, and a() build. The fragment builder maps the same way, with a(themeHelper) becoming fragment. Adding the slide becomes addSlide, and b(true) becomes setFullscreen(true). A thin wrapper with readable names over the cryptic calls would also be possible, but it leaves the unclear base class in place and adds code to maintain. Writing to the library's real API removes the problem entirely.

The overloads are where I have to be careful. In the permission slide, a(Utils.getPermissionType()) is a different overload from the colour a(int) and the boolean a(true). I tell them apart by argument type, and that one becomes permission. In the fragment slide, the first call passes color_material_dark_intro_1 and the second passes color_material_intro_1. Those become background and backgroundDark in that same order. This is meant to be a rename, not a visual change, so I keep every argument exactly where it is.

Order still matters. setFullscreen(true) stays before super.onCreate. themeHelper is still assigned from ThemeHelper.getInstance() before the fragment slide is built with it, because the colour callback depends on it too. The permission check through Utils.isStoragePermissionGranted(getBaseContext()) still decides whether the last slide exists. So the slide count still differs between installs, and the permission slide stays last.

This screen is not the only place with these names. The player service calls crash reporting through equally unclear names, and those move to Fabric.with, Crashlytics.log and Crashlytics.logException. The rest of this activity probably overrides or calls more single-letter base-class methods further down, and those need a look so nothing mixes the two naming styles. ThemeHelper has to be a fragment type the fragment-slide builder accepts, and I still need to check that. The build setup must also resolve the library under its public package names. Any other class in the project that subclasses or calls these intro types needs checking too.

A test should launch the activity with storage permission granted and with it denied. It should check there are four slides in the first case and five in the second, with the permission slide last and requesting the permission type Utils returns. It should also check that each slide's title, description, image and colours match their current values, the fragment slide's colour order included. Finally, the activity should still start fullscreen, and colour choices made on the theme slide should still reach themeHelper.